Logging across the app goes through a facade named `Logger2` in the `com.meituan.qcs.logger` package. The "2" suffix is leftover naming that callers have to remember. We want every call site, including the cancel-order router that picks between the native and Flutter cancel pages, to use the plainly named `Logger` facade instead. Message text and tags should stay exactly as they are.

The cancel-order router's intent factory picks a page. It returns `CancelActivity.createIntent` when there is no module config, when Flutter is disabled, or when there is no Flutter router. Otherwise it builds an "orderId" map and asks the Flutter router for the "cancelOrder" intent. On each branch it writes a trace through `Logger2.trace` under the tag "ICancelOrderRouterImpl". The only thing to change here is the logger reference. The import and both calls move to `Logger`, and the tag, the messages ("show native cancel page " and "show flutter cancel page ", trailing space included), and the branching all stay the same.

I'm renaming every reference instead of keeping `Logger2` as an alias. An alias would leave two names for one thing, and the aim is to drop the suffixed name entirely. The same swap has to happen everywhere `Logger2` appears. That covers trace, debug and error callers, `getInstance().rotateAdapters()` in the log uploader, and the `LoggerAdapter` doc comment that mentions `Logger2.log`. I still need to check that `Logger` exposes the same static `trace`, `debug`, `error` (including the throwable overload), `getInstance` and `log`. A test should check that both branches still emit the same tagged trace through `Logger`, and that the build has no leftover `Logger2` imports.